The DataTabScreen route builds its Compose change bits from DataTabScreenViewModel.FLAGS. That constant is unrelated to composition stability, so the composer can get wrong information about whether the view model parameter is stable. Change bits should reflect the view model's actual stability.

Right now the route calls DataTabScreenKt.DataTabScreen and passes DataTabScreenViewModel.FLAGS shifted left by three and OR'd with 3584 as the change mask. The shift places the value in the parameter's slot. The comment above the call treats this as normal, but FLAGS is probably a view-model-specific constant and not the compiler's stability marker. That means the bits for the view model slot don't encode stability, which can cause skipping or recomposition to go wrong. The correct source is the class's $stable field. I keep the shift by three and the 3584 so the other parameter slots stay as they are, and I leave the comment as it is.

The same mistake shows up in FormGraph, where ProfileBSScreen's mask uses ProfileBSViewModel.ITEM_LIMIT. That call needs the same fix, with $stable in place of ITEM_LIMIT and the 64 kept. Other routes probably still need a look for the same pattern. A test should confirm that each screen recomposes and skips correctly when the view model instance is unchanged.